The save routine in BitmapSaver carries clutter that makes it harder to read than it needs to be. There are explicit casts that add nothing: the task passed to the executor is cast to ExecutorTask, the value read from pathsByType is cast to String, and the output stream is cast to OutputStream. The caught exception also has an odd name, e1. The code should be cleaned up so it reads naturally, with no change in behaviour.

Today the routine returns early when pathsByType has no entry for the type. Otherwise it hands an anonymous ExecutorTask to ExecutorCenter. That task creates the directory, compresses the bitmap to PNG through a FileOutputStream, and posts a DownloadOptions event. The event carries the absolute path on success, or an empty path when an IOException occurs. Three casts in there do nothing. The anonymous class is already an ExecutorTask. A FileOutputStream already is an OutputStream. Dropping the String cast on pathsByType.get(type) only compiles if the map is declared with a String value type. I will check that declaration, and if it turns out to be raw I will type the map instead of keeping the cast. I am also renaming e1 to e, since there is only one catch.

The work stays inside this one block. The flush and close order, the file naming, and the events posted on both paths all stay as they are. A real behaviour fix, such as switching to try-with-resources, is a separate decision. The existing save-and-event tests should still pass without changes. A useful test checks that one success event with the file path is posted for a type that has a configured directory. It should also check that a failing write posts a false event with an empty path.